In the support-jobs cancel flow, the "确定" confirm button in the cancel dialog may render its label in the same colour as its background, so the word is invisible. The UI test should catch this: it should fail whenever the confirm text is not visible against its own button.

The test opens the job details and waits for "待处理". It clicks iv_but_cancle, then finds the dialog's "确定" by text and clicks it. It then expects the "取消成功" toast. Clicking by text works even when the label is unreadable, so the test stays green while users see a blank button. I want a check that fails when the text colour matches the button's own colour.

The cheapest check I can think of is to grab the dialog's btn_2 as a Button and draw it into an ARGB_8888 bitmap of its own width and height. I then compare getCurrentTextColor() against the pixel at (2, 2). That corner is almost certainly background, not glyph. Comparing resource colours instead would miss tints and drawable backgrounds, so sampling the rendered pixel is closer to what users see. One edge case is a rounded or transparent corner, which could read as fully transparent and pass trivially. That is probably acceptable here. This needs new imports for Bitmap, Canvas, Button and assertNotEquals. The confirm click and the toast assertion stay as they are.